When the customer switches to a store that has no page template for the Found tab, that tab has nothing useful to show. The customer should instead see the stores listed on the Found tab, with each store's name and address, and tapping a store should open that store's information page for the tapped store. This matters because the Found tab should still help the customer discover stores after moving away from their home store. A test should pin this down.

The Found tab renders whatever modules the current store's found template provides into the `main_ex` RecyclerView. A store without such a template, like 禾茂西城店 (id 3), which the customer can take after the home resolves a location served by another store, probably leaves that RecyclerView empty. The existing test `foundTabsModulesShowTheirItemsWithPricesAndOpenThem` only covers the case where a template exists, so the fallback has no coverage yet.

The fallback goes in the Found tab's loading path, not in a special screen, so it reuses `main_ex` and the rest of the tab. When the template lookup for the current store comes back empty, the tab lists stores instead. Tapping a row starts `NewSubbranchInfoActivity` with a `SubbranchInfoBean` under the `subbranchInfo` extra, which is presumably how store info is already opened elsewhere. Edge cases: the list has to reload after the store changes, not only on first creation. The store-switch confirmation must finish before the Found tab is opened. The tapped row must map to the right bean, so adapter position and data must line up.

For the test, I reuse `takeStoreOfLocation` and `storeOfGuiderPanel`, awaiting the guider panel first on 禾茂中心店 and then on 禾茂西城店 so the switch has fully landed. Then I open the Found tab and wait until the rendered texts contain 禾茂中心店, 人民路 18 号 and 禾茂东湖店. After that I click the second child and assert the started activity's class and the bean's `getStoreName()`. While in that area, I notice the javadoc for `storeOfGuiderPanel` sits above `takeStoreOfLocation`, stacked on that method's own comment, so I move it to the method it describes. The fake store data served to the test probably needs a store without a found template, plus store list entries; I still need to check that.